Uploading a chosen file fails, and progress reporting breaks, on devices whose locale uses a comma as the decimal separator. For example, with a German locale the upload progress cannot be computed. Compressed images also cannot be written when the cache's image folder does not exist yet. Uploads should work regardless of the device locale or of whether that folder already exists.

In `divisionSaveTwoDecimals`, `DecimalFormat("0.00")` picks up the default locale's symbols. Under `Locale.GERMANY` the quotient is formatted as something like "0,48", and `toFloat()` then throws `NumberFormatException`. That probably aborts the progress update during upload. One option is to drop the string round trip and compute the rounding numerically. I'd rather keep the existing formatting behaviour and pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. That is the smallest change, and the result is the same as today on English-locale devices.

While I'm in this file, I'll fix two other problems. Both image-compression paths build `dest` under `externalCacheDir/img/` without creating the `img` folder, so writing to it can fail on a fresh install. Calling `parentFile?.mkdirs()` covers that. Also, the Base64 helper swallows `IOException` and then goes on to encode whatever it has, so it should return null once reading fails. Callers of that helper may need a look for null handling.

A test should switch the default locale to `Locale.GERMANY` around a full upload and restore it afterwards. It should assert that the row ends up reading "已上传" and that the stored bytes match the original.